The view binding classes for the autofill form and permission dialog layouts look up their child views through an opaque helper, `a_2.a`, imported from `u4`. Its name tells a reader nothing, and it ties these bindings to a utility that is not part of the standard view binding library. The lookups should go through the standard AndroidX view binding helper instead, so the bindings read like ordinary library code and no longer depend on `u4`. Binding behaviour must not change: each required child is still checked in the same order, and a missing one still fails binding.

Right now the note edit binding, `FragmentAutofillFormEditNoteBinding`, finds each of its eight children by calling `a_2.a(rootView, id)`. It casts the result to `EditText`, `TextView` or `LinearLayout` and breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern: post, org, name and sorting-code fields, plus the permission dialog. Some of them skip the explicit cast, so the helper probably returns a generic type. What `a_2.a` does is not obvious from its name. From how it is used, it is a find-child-by-id call that returns null when the view is absent.

The AndroidX view binding library already has `ViewBindings.findChildViewById`, which takes a root view and an id and returns the typed child or null. That is the same contract these call sites rely on. Switching to it removes the dependency on `u4.a_2` and makes the code self-explanatory. Before I do this, I still need to confirm that `a_2.a` really is a plain lookup with no side effects or extra search rules. If it searched differently, for example only direct children, replacing it could change which view is found. I'm also leaving other options alone: keeping the helper but renaming it, or calling `findViewById` directly. The library method is the conventional choice for binding classes, and it keeps null semantics identical.

The change itself is mechanical. Swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The existing casts in this file stay in place; they are harmless with a generic return. The check order stays the same, so the first missing view is still the one reported, as the comment in the file promises. Each null still breaks to `missingId`, and the code after that block is untouched.

Beyond these files, I need to check that the `androidx.viewbinding` dependency is on the module's classpath. Other bindings probably still import `u4.a_2`, and they need the same treatment. Once nothing references `u4.a_2`, it may be removable, but that needs a search first.

For tests, binding each layout should still produce non-null fields of the right types. Removing a required child, such as `autofill_form_edit_item_note_title`, should still fail with that view's id in the message. If two children are missing, the first in the fixed order should be the one named.